The IBAN field in the address form misbehaves. Typing in it never clears the IBAN field's error. When the text drops below three characters, "TR" is written into an error text view instead of back into the field. The field should clear its own error and restore its "TR" prefix.

CardNumberWatcher runs on the IBAN input, but it acts on the wrong views. When the text is non-empty, afterTextChanged clears the error on textInputLayoutCardNumber rather than on the IBAN layout. So a validation error on the IBAN field stays up while the user types. When the text is shorter than 3 characters, the watcher sets R.string.TR on textViewError. The comment even calls that "an error message", but the intent is to reset the field to its "TR" prefix. The fix is to point these calls at textInputLayoutIban and textInputEditTextIban, and to correct the comment to match.

Setting text on the edit text fires this watcher again. The reformattedFlag and selfChangeFlag handling already exists for that nested call. Before, that path never changed the field itself, so it was never exercised, and I should check that the reset doesn't loop. The other binders are being moved to autoCompleteTextView* names, so the binding IDs probably changed, and the names here should match the layout. A test should delete down to two characters and expect "TR" in the IBAN field. It should also type into the field and expect the IBAN layout's error to be cleared.